On the login password screen, typing in the password field should hide any shown error and mark the entry as valid only when it is between 6 and 255 characters long. This logic is currently written out by hand in the screen. The invite and support-reason screens share one text watcher for the same kind of work. The password field should use that shared watcher too, so the rules stay in one place and cannot drift apart.

Right now etPassword gets a doAfterTextChanged lambda. On every change it sets viewModel.isError to false. When the text is not null, it sets viewModel.isLoading to whether the length is in 6 until 256, so 6 to 255 inclusive. The name isLoading for a validity flag is unclear, but I keep that behavior as it is. The comment above the lambda says this is exactly FormTextWatcher kind 2, and that this class already serves InviteFragment and SupportReasonFragment with their own kinds. The comment is itself a sign that the code was copied rather than reused. So I attach FormTextWatcher(this, 2) through addTextChangedListener instead of keeping a second copy that could drift from the first. I also swap the doAfterTextChanged import for FormTextWatcher.

Inside this block, `this` is the block's receiver, not the fragment. I still need to check that the FormTextWatcher constructor expects that receiver, and that kind 2 reaches this fragment's viewModel the same way the lambda did. A test should check four things. Any edit clears isError. Lengths of 5 and 256 come out invalid. Lengths of 6 and 255 come out valid. Null text leaves isLoading unchanged.